Some SQL call sites still bind string parameters through the old bindString method. The statement interface now uses bindText for text values. These sites need to move to bindText so that they compile against the current interface. The queries themselves must behave exactly as before.

In SwitchingStringAction, two branches compile statements and bind the work or download id as a string. One is the dependency check, "SELECT COUNT(*)=0 FROM dependency WHERE work_spec_id=? ...". The other is the DownloadInfoEntity delete. Both call bindString(1, arg). The SqlStatement interface now binds text through bindText, as the new ForwardingStatement shows: it forwards bindText, bindLong, bindNull and bindBlob, and it has no bindString. So these call sites no longer match the interface. ScheduleWorkAction is moving the same way, to compileStatement, bindText and step.

The fix is a rename at each call. The index stays 1-based and the argument is the same. compileStatement, step and the close in the finally block stay as they are. I am not adding a bindString shim to the interface, because that would keep two names for one operation.

Other callers may still use bindString on SqlStatement. A project-wide search for them is still needed. FolderWriter's StatementBinding.bindString is a different, 0-based API and should be left alone.

A test should check that the dependency query still returns true when there are no unfinished prerequisites. It should also check that the delete removes the row with the given id.